In ChangCCodeView, the broadcast receiver field has exactly the same name as its class, MyBroadCast1. This makes the constructor, getter and setter confusing to read and goes against normal Java naming. The field should follow lowerCamelCase and behave exactly as before.

Right now the field is declared as `private MyBroadCast1 MyBroadCast1`. In the constructor, `MyBroadCast1 = new MyBroadCast1()` has the same identifier on both sides, once as the variable and once as the type. The same instance is then passed to `mContext.registerReceiver` with the "finishbind" filter. The setter assigns its parameter `myBroadCast1` to that capitalized field, so the reader has to work out which name is which. Renaming the field to `myBroadCast1` fixes the convention, and it means the setter parameter now shadows the field. The setter therefore needs `this.myBroadCast1 = myBroadCast1`, otherwise it would quietly assign the parameter to itself.

The public getter and setter names stay as they are, so callers outside the class are unaffected. Registration still uses the same instance, so nothing changes at runtime. I still need to check inside the class for any other references to the old field name, including any unregister call. A simple test would pin down that after `setMyBroadCast1(x)`, `getMyBroadCast1()` returns `x`.